In the rewarded video ad response parsing, the value read from the "tbk" field sits in a local named clk_obj. That name suggests click-only data, but the value can become the impression config instead. Rename it so readers don't misread the branching. Behaviour must stay identical.

Right now the parser reads adObj.optString("tbk") into a local called clk_obj, then reads tbk_t with a default of 0. If tbk_t is 2, the string goes to vo.impAd_conf. If it is 3, it goes to vo.clkAd_conf. Any other value drops it. The name clk_obj is wrong in two ways. The value is a String, not an object, and when tbk_t is 2 it becomes the impression config, not the click config. I'll name it tbk after the JSON key. That matches tbk_type next to it and tells the reader nothing that might be wrong. A name like conf would also fit, but tbk ties it straight to the source field.

This is a pure rename inside one method, so there are no edge cases and nothing else needs to change. The other cleanups going in alongside it are separate. A test should still confirm that tbk_t 2 fills only impAd_conf, that 3 fills only clkAd_conf, and that a missing or different tbk_t leaves both unset.